The playlist-loading code and the player code around it are very hard to follow. Calls on the playback timeline, its windows and the player use short, meaningless names such as p(), i(), b(), m(), o() and a(), and fields such as window.l. A reviewer cannot tell what "is this timeline empty" or "what is the default start position" looks like without tracing each call. I want these call sites, in the loader, the view model, the state listener and the tests, to use the player library's descriptive names, with playback behaviour left exactly as it is.

The loader's coroutine does two timeline-heavy things. When items are removed, it builds a new PlaylistTimeline from the holders and the shuffle order and compares it with the old one. If both are non-empty, it resolves the current period position in the old timeline and checks whether that period still exists in the new one. If not, it falls back through ExoPlayerImplInternal.Q to a replacement window and seeks to that window's default position. It also forces the ended state (4) when every item is removed and the current index is at or past the new window count. When a playlist is set, it computes the first window index under the current shuffle mode, masks the playback info and sends a MediaSourceListUpdateMessage. All of this is written as oldTimeline.p(), oldTimeline.i(...), newTimeline.b(periodUid), newTimeline.m(index, window, 0L), window.l, newInfo.a.o() and timeline.a(player.G), so the intent has to be reconstructed by hand.

The logic is fine. The problem is purely the names. Each of these calls matches a well-known operation on a media3 Timeline: isEmpty, getPeriodPositionUs, getIndexOfPeriod, getWindow, getWindowCount and getFirstWindowIndex. window.l is the window's defaultPositionUs. The exception thrown when the window count check fails is an IllegalSeekPositionException. So I am renaming call sites to those names and changing nothing else.

I considered leaving the short names and adding comments, or wrapping them in small local helpers in the loader. Both would leave the rest of the code, such as the view model's imports, the state listener's interface and the tests, still speaking in unclear names, and comments drift. Using the library's own type and method names everywhere makes the code read the same way the library documents it. The tests can use the same vocabulary too.

The edge cases are about preserving behaviour exactly. Every condition keeps its shape: the non-empty check on both timelines, the -1 result from the period lookup, the becameEmpty flag when only the new timeline is empty, and the windowCount bounds on startIndex. The sentinel -9223372036854775807L, the Util.L and Util.Y conversions, timeline.d, and calls I am not renaming here, such as clearingPlayer.I, clearingPlayer.H, ExoPlayerImpl.G and player.W, stay as they are. The renamed methods must keep their argument order. For example, getPeriodPositionUs still takes the window, the period, the index and the position in microseconds. A rename that silently reorders or changes an argument would be worse than the unclear name.

This cannot be done in one file. The Timeline, Window, Format, TrackGroup, Tracks, TrackSelectionOverride and listener types have to carry these names wherever they are declared and used. PlayerViewModel's imports and its media-source builder move to the media3 common types. The subtitle builder fields become uri, mimeType, label and language. PlayerStateListener implements PlayerListener. The test helpers switch to getWindow, isEmpty and seekTo. Any remaining caller of the old short names will fail to compile, which is useful: the build itself shows me what I have missed. I still need to check the files I have not touched yet.

For tests, the existing PlayerViewModelTest cases are the right guard because they check behaviour, not names. These include the uri(index) helper that reads each window's media item, the empty-playlist case that expects an empty timeline and state 4, seeking live content back to its default position, and the track-menu labels and override indices. They should pass with only their call sites renamed. If any assertion needs a different expected value, something has changed meaning and I need to look at it.